The block holder classes are being rebalanced: many block fields move out of the existing holders into three new ones, and the tab's first entry, the converter, changes holder too. The tests that find blocks by scanning source files for holder references must still find every block in its new home. They must also keep checking the creative tab's order, its 285 entries, and that the converter comes first.

`blocksNamedIn` reads a source file and matches the given prefix followed by `KBlocks`, `KBlocks2`, `KBlocks3` or `ModBlocks`, a dot and an upper-case field name. It looks the holder up in a fixed `Map.of` and reads the field reflectively. Once fields live in the three new holders, references such as `KBlocks6.CELADON_CITY_DEPT_STORE_COUNTER` simply don't match. Those blocks drop silently out of the list, so the tab-order comparison and the set check against `modBlocks()` would fail for a misleading reason. I widen the character class to `[2-6]` and add the three classes to the map. `Map.of` still fits at seven pairs.

I could match any `KBlocks\d*` and resolve the class by name. But the explicit map keeps compile-time references and fails loudly if a holder is renamed, so I keep that shape. One edge case: a reference to a holder outside this range is still skipped rather than reported. The regex needs the dot right after the optional digit, so it won't misread such a reference as `KBlocks`. The tab test's same-instance assertion must now point at `KBlocks4.KANTOMODELS_CONVERTER`. The expected count of 285 entries stays as it is. The test still pins the exact tab order, the converter first, and set equality with all mod blocks.